The fullscreen setup in SplashActivity's onCreate compares the SDK level against bare numbers 11 and 19, so readers must remember which Android releases those are. The version checks should name the releases they mean, with the fullscreen behaviour on every device staying exactly as it is today.

Today onCreate grabs the decor view and picks a system UI mode by SDK level. Above 11 and below 19 it sets only View.SYSTEM_UI_FLAG_FULLSCREEN. At 19 or above it builds uiOptions starting from SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The logic works, but the literals hide intent. A reader cannot tell that 19 is the immersive-mode cutoff without looking it up, and any later edit risks an off-by-one.

I will swap the literals for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). I keep the operators exactly as they are, strict greater-than for the lower branch and greater-or-equal for KITKAT, so each level maps to the same branch. Level 11 itself still matches neither branch. Whether that lower bound suits the fullscreen flag needs a separate look and is not part of this change. No other code depends on it. A simple check is that levels 11, 12, 18 and 19 pick the same branch as before.